The generated model classes name things confusingly. The single-customer `addRelation` takes a parameter called `customers`, and there are throwaway temporaries such as `obj1` and `customers1`. Readers misread what these methods hold. The naming should be clear and consistent across the models, with no change in behaviour.

In this model, the loop that converts raw `HashMap` entries into `Customer` objects first stores each result in a temporary `obj1` and then adds it to the `DataList`. `addRelation(Customer customers)` takes one customer but gives it a plural name. It appends to `that.getCustomers()`, and if that throws, it builds a fresh `customers1` list and sets it. The plural name and the `1` suffixes make the code look as if it handles collections where it handles a single object. I'll inline the `createObject` call into `result.add(...)` and rename the parameter to `customer` and the fallback list to `customerList`.

This is a pure rename and inline. It keeps the try/catch fallback as it is, so order, size and the one-element list on failure all stay the same. The sibling model `Qualification` carries the same pattern and gets the same cleanup, and `SavePost` has its `1`-suffixed temporaries inlined the same way, so the generated style stays uniform. Because Java parameter names are not part of a method signature, callers are unaffected. Existing tests on list building and on `addRelation` appending or creating a list should keep passing.